The binding classes register their views with ids through a `R.ResourceIds` reference. They need to use the same resource id class as the rest of the Android code. Until then, the static id maps do not line up with the standard generated resources, and the bindings cannot be built or looked up reliably.

In StockoutSuggestionBinding7, the static initializer fills `viewIdMap` with three ids, `textView_stockout_suggestion_title`, `view_divider_top` and `view_divider_bottom`, into slots 4 to 6. The tagged views fill slots 0 to 3. All three ids are read from `R.ResourceIds`, which is not the usual `R.id` namespace for view ids. It is unclear why the name differs. The ids themselves are probably fine, and the qualifier is what needs fixing.

The right fix is to switch the qualifier to `R.id` and keep the slot numbers as they are. A wrapper or alias class would keep the odd name alive. The same pattern appears in other binding classes, such as StockoutSuggestionBinding, MassiveShutdownBinding and OrderManagementBinding, so they all need the same edit for the project to compile consistently. Each resource name still needs a check that it exists in `R.id`. A test should inflate the stockout suggestion layout and confirm that the title and both dividers resolve to the fields mapped at slots 4, 5 and 6.